The publish share task no longer builds. The share task base class now declares the task name as an abstract property, but the publish task still overrides it as a function, and its call to read the live-room sing preferences no longer matches. It should build again and still report "PublishTask".

ShareTaskBase declares taskName as an abstract val. PublishTask still overrides a getTaskName() function, so that override matches nothing and the abstract property is never implemented. I make it an overriding property whose getter returns "PublishTask", the same form ShareComposerVideoTask takes. I do not keep a function override. The base class now has a non-abstract getTaskName() that returns taskName, and it carries a JvmName so its JVM signature does not clash with the property getter. That keeps callers such as listener.onProgress(getTaskName(), …) working without each task defining its own function.

In publishMv, StoragePrefs.liveRoomSingPrefs() is called as a function. It now probably has to be read as a property; I should check its declaration. The logic stays the same. The begin time is still read under song?.localRecordId with 0 as the default, and a 0 is still sent as a null playDuration. A test should check that taskName and getTaskName() both return "PublishTask". It should also check that a record with no stored begin time still gives a null playDuration.